Several UI tests each read dialog messages and list contents by hand, and the code is repeated with small differences. The forgot-password test in LoginJobsTest has its own check for the "mail sent" dialog. It should use the same shared check as the other tests, so the way dialog text is read is defined in one place.

Right now the forgot-password test waits on a lambda that takes ShadowDialog.getLatestDialog(). It requires the dialog to be showing and compares the text2 view's raw text with the v2_mg_email_sent string. ModeWidgetTest and SceneJobsTest each call EntrySession for the same lookup. OnboardSession and InstallerSession are also changing to read text through ShellSession.shownTexts. The result is that "what the dialog says" now has one meaning, and a raw text read in this test would fall out of step with the others.

I will swap the lambda for EntrySession.dialogShown(email), the helper the other tests now call. That helper probably still has to check that a dialog is showing and read text2 the same way shownTexts does. Its exact matching rule needs a look, because the old code checked only the latest dialog, and the ModeWidget version checked any shown dialog. The test should still time out if the message never shows up. The assertion on the mails stored in CloudServer stays as it is.